The story viewer state has two gaps. The progress model it builds still uses the old parameter names, and the progress bar API now expects `progress`, `currentIndex`, `isPaused` and `currentProgress`. There is also no single place that decides whether the page that just settled should be marked as seen. Stories should count as seen only in the normal viewing mode, only for the user currently being shown, and only when that page actually exists.

The state class builds a MultiProgressModel using `progressSlots`, `filledProgressIndex`, `paused` and `videoProgress`. The progress component's parameters are now named `progress`, `currentIndex`, `isPaused` and `currentProgress`. I will only rename the arguments at this call. The values stay exactly as they are: the per-story ProgressModel list, `pageState.currentIndex`, the pause condition combining isPressed, !isSameUser(index), !isCurrent and isIgnoreTouches, and the duration-guarded video fraction.

For marking stories as seen, I would rather put the rule on the state than repeat it at each pager callback. The rule needs three conditions. First, `!isReadOnly`, since read-only mode has no progress bar and probably should not record views. Second, the page must equal `currentUserIndex`, so a page that settles during a swipe away doesn't count. Third, the page must fall within `userStories.indices`, to guard against an empty list or a stale index after loading more users. The caller still has to invoke it when a page settles; that wiring needs a look. Tests should cover each of the three conditions failing, including an index past the end and an empty list.